The playback detail screen still uses the old model field and method names: `isSelf()` on users and `commentCount` on live replays. It should use the current model names (`isMe()`, `commentsNum`) so that the screen keeps building. Reply handling and comment counts must behave as they do today.

The model classes are being renamed across the project. Other callers are moving to `isMe()`, `commentsNum`, `lid`, `zanNum` and similar names. This fragment still calls `comment.user.isSelf()` when it decides whether tapping a comment opens a reply to another user or a plain new comment. It also changes `liveReplay.commentCount` when a comment is appended or an item is removed. Those references have to follow the rename, or the fragment will probably stop compiling once the model changes land.

I keep each rename one-to-one and leave the logic alone. The null check on `comment.user`, the increment on add and the decrement on remove all stay as they are. Other uses of old names in this file still need a look, especially any `id` on `LiveReplay`, because `PlaybackActivity` now reads `lid`. A test should pin down two things. A comment from another user still triggers `onReplyUser`, and an own comment does not. Adding and deleting a comment still moves `commentsNum` by one each way.